The transfer tests build their FTP and FTPS sessions by calling the session constructors directly and setting passive mode, timeout, client certificate and a certificate handler by hand. That is not how the program builds a session. The program starts from a site's settings and goes through the application's factory and controller, so the tests can pass while the real path is broken. The tests should build sessions the way the program does, from a configured site and protocol. There should also be a check that the controller can connect to a chosen site and then disconnect.

Today FtpTransferTest has a helper, transfer(password), that calls new FtpTransfer with the loopback address, the test user and the server port. It then sets passive mode and a 10000 ms timeout itself. FtpsTransferTest does the same with FtpsTransfer and FtpsImplicitTransfer, and also wires in a client certificate path and a custom CertificateHandler. None of this touches AppState.createTransfer or FtpAppletController. So the way the program chooses a session class from the protocol, and reads options such as the timeout from the controller, goes untested.

I plan to replace the helper with code that follows the program's path. A static controller() makes an FtpAppletController, applies SessionSettings built from an empty Hashtable, and sets the timeout to 10000. A static site(protocol, port, password) fills a ConnectionSettings with protocol, host, port, user and password. transfer(protocol, port, password) creates the controller first, because the factories probably read their options from it, and then calls AppState.createTransfer. I make these static so FtpsTransferTest can reuse them. There it only needs to turn on the certificate fields of the site and set the verify state so the server certificate is accepted.

One catch is that the helper no longer sets passive mode explicitly. Whether the factory default works against the test server still needs a look. The return type also widens to FileTransferSession, so exercise and the listener code must accept that type. The Collections import goes away and Hashtable comes in.

For new coverage, I add a test that gives the controller a remote StatusBar, sets the site, and calls connect(). It then asserts isFtp() and that getTransfer() returns an open session, and after disconnect() it asserts the session is closed. The wrong-password test stays and should still throw TransferIOException, now through the factory. AppStateTest separately checks that each protocol constant maps to its session class.